The catalog tests copy the same long, unexplained one-liner in at least two places. It pumps the main looper in short steps, sleeping briefly between steps so that background network threads get real time, before asserting that nothing further happened. Readers have to decode the loop to see why it is there. Copies can also drift apart. The wait should be written once, named, and explained.

Two tests in `CatalogTest` end with the same loop: repeat 20 times, call `shadowOf(Looper.getMainLooper()).idleFor(10 ms)`, then `Thread.sleep(5)`. One test writes a late `[]` news response after the grid shows two items. The other points `backendUrl` at a silent `ServerSocket` and destroys the activity right away. Both then assert that the state has not changed: the grid still lists the two live titles, or no toast appeared. Each needs a period in which Robolectric's paused main looper advances while real network threads can deliver results. Only then does a negative assertion mean anything.

I'll pull the loop into a private `settle()` helper placed next to the other test helpers, such as `clickCategory`. Its doc comment will say why real sleeps are mixed with looper idling. I keep the iteration count and durations exactly as they are, so timing and the tests' outcomes stay the same. I'm not swapping in a condition-based wait like the `awaitItems` polling. These checks assert that something does *not* happen, so there is no condition to poll for, and a fixed settle window is the honest form. No other code changes, and no new test is needed, because behaviour is unchanged.